Several machine tile entity classes, the pattern storage among them, pack whole methods onto single lines: slot `accepts` overrides, constructors, getters, `getGuiContainer`, and some NBT read/write overrides. That is hard to read, diff and set breakpoints in, and it breaks from the multi-line style the rest of each file already uses. These members should be laid out in the normal one-statement-per-line style, with no behaviour change.

In the pattern storage tile entity, the anonymous `diskSlot`'s `accepts` override, the constructor, `getPatterns`, and `getGuiContainer` are each written on one line. Below them, `readFromNBT` is already expanded. The same cramped form shows up in the block cutter, solid canner, centrifuge, ore washing plant and metal former. In the centrifuge and metal former, `readFromNBT`/`writeToNBT` even hold two statements on one line, so a breakpoint cannot land on the assignment alone. This is only formatting, so I am reflowing each member onto its own lines: `@Override` on its own line, the signature, the body, then the closing brace. I separate members with blank lines to match the methods that were already expanded.

I will not touch logic, names or order. `accepts` still checks `instanceof ItemCrystalMemory`. Constructors pass the same arguments to `super`. `getGuiContainer` returns the same container. The NBT keys stay "heat" and "mode". No new test is needed beyond confirming the project still compiles and the existing behaviour is unchanged. Other tile entities probably share the one-line pattern and need a look so the whole package ends up consistent.